When decoding real-time info messages, the serial number is read again from inside the data-item loop whenever its value is 0. This happens even when it was already read for device type "99" or for an earlier item. A genuine serial number of 0 then misaligns parsing of the remaining items. The serial number should be read exactly once per message.

Right now `msgSn` starts at 0. For device type "99" it is read with `CoderUtil.getShort` before the loop over data items. Inside the loop, after each `signType` byte, the code reads a short whenever `msgSn == 0`. The value 0 is used as the marker for "not yet read". That breaks when the device actually sends a serial number of 0. A "99" device with serial 0 gets two extra bytes consumed on the first item. Other device types with serial 0 get an extra short consumed after the second item's type byte. Either way the buffer offset drifts and later items decode as garbage.

I'll track whether the serial has been read with a separate boolean, `msgSnRead`. It is set up front from the same `"99"` check the switch uses, and set to true after the in-loop read. Picking a different sentinel like -1 would also work. But it ties correctness to `getShort`'s value range, and the boolean is clearer. A test should feed messages with serial number 0, for type "99" and for another type, carrying several data items, and check that every item parses correctly.